The helper that gathers the visible text of a dialog's views exists only privately inside the cancel-order test. Other order-progress tests now need the same lookup for dialogs and sheets outside the top activity's views. That helper should be available to every order job test.

Today CancelOrderTest has a private static texts(View) helper. It returns a TextView's text followed by a newline and recurses through a ViewGroup's children, so that test can check whether a DialogFragment's decor view mentions "Error". That helper is one way to read text from windows that are not part of the top activity's layout. New tests, such as the offers test for a far-away car, will probably need the same check. Copying it into each test would be wasteful.

I'll move it unchanged into the OrderJobTest base class as a protected static method, with imports for View, ViewGroup and TextView. Then I'll delete the private copy and the now-unused ViewGroup import from CancelOrderTest. Its View and TextView imports still need a look. One edge case stays as it is: views that are neither a TextView nor a ViewGroup add nothing. CancelOrderTest's error-dialog wait should behave exactly as it does now.